Reading a module info file currently fails when an entry leaves a configuration empty, such as "Can=Id=Can_0,PreConfig=,RecConfig=". Such entries should load and mean "no configuration". The reader also leaves the input file open after loading, which leaks a descriptor on every read.

The constructor's reader opens a FileInputStream, passes it to Properties.load, and never closes it. I will wrap only the load in a try-with-resources on the existing variable. The stream is effectively final, so this works without restructuring. The stream is not needed after load, so closing it there is right.

The value lookup splits on '=' with keyValTokenizer. For "PreConfig=" it gets the key token and then calls nextToken with nothing left, which probably throws NoSuchElementException. I will return an empty string when hasMoreTokens is false and leave "Id=a=b" giving "a" as before. I still need to check that the caller or ModuleConfiguration turns "" into null, because the test expects null for both configurations.

The test should load exactly that line and assert the id "Can_0" and null pre and recommended configurations. It should also confirm through /proc/self/fd that no descriptor still points at the file. That check probably only works on Linux.